The codebase returns and passes paired values through a project-local ValuePair type instead of the standard kotlin.Pair. This duplicates a standard type and keeps the code from working with APIs that expect kotlin.Pair. Every such pair, including the (rx, tx) totals CacheLoader returns, should use kotlin.Pair.

In CacheLoader, the branch that builds per-app usage sums rxBytes and txBytes into two boxed Longs. It wraps them in a ValuePair and returns that pair inside a ValueTriple with the app label and the per-day list. The same ValuePair type appears in several other places: color pairs in SharedHelpers, gradient stops in SceneDrawer, styled text in ComposeUiUtils, and brush/border styles in HighlightPalette. Moving to kotlin.Pair does not have to happen everywhere at once, since each of those other sites builds and reads its pair within one method. Only callers that cast the third element of the triple to ValuePair get a ClassCastException.

Here the fix only needs the kotlin.Pair import and a constructor swap, because this method builds the pair without reading it. Java readers of Pair elsewhere have to use getFirst()/getSecond() instead of field access, as SceneDrawer shows. Whoever consumes this triple probably does the same and still needs a look. ValueTriple stays as it is for now. A test should check that the returned totals are a kotlin.Pair and that the summed rx and tx values match the entries.